TransferRecord's field names do not fit what the class holds. It describes a local document with an id, a file-type code, a size, a file path and a modified date. Yet the fields are called status, retryCount, bytesDone, url and totalBytes. This misleads everyone who reads the document list and file adapter code. Rename the fields to match their meaning, with no change in behaviour.

In practice TransferRecord is a file entry. FileAdapter switches icons on retryCount values 0 to 5, which are really a file-type code. It formats bytesDone as the file size. DocumentsListActivity treats url as a filesystem path: it checks it with isOfficeDocument, passes it to startServer, and sends bytesDone and totalBytes as the size and date arguments of sendPlayRequest. I'll rename the fields to id, fileType, size, filePath and modifiedDate, along with the matching constructor parameters and doc comment. I could add accessors or keep the old names as aliases, but a plain rename keeps the class a simple public-field bean.

The constructor's argument order stays the same: id, name, path, filePath, size, modifiedDate, fileType. Callers that pass arguments by position therefore keep working. Every field access has to follow the rename, which means the adapter, the click handler, playDocument and the 4210 handler. Other callers probably exist and still need a look. A test should build a record and check that each constructor argument lands in the correct renamed field, especially fileType, which is the last argument.